Two problems on the issue article list. After the screen is turned, the selected article sometimes jumps back to the one the screen was opened with: a restored selection of the first article is thrown away. Also, the "Full Issue Donloaded" toast can misfire or go missing when completions arrive that this list did not queue. Both should behave as expected.

On completion, the download callback decrements downloadRemainingCount and shows the toast when it hits 0. Nothing stops it going below zero. A completion with nothing queued by this fragment (count already 0) drives it negative. That probably throws off the count for a later full-issue download, so the toast comes early or never. I want to decrement only while the count is above zero, and toast on the step that reaches zero. Failed downloads still are not counted down, so after a failure the toast still never appears. I leave that as it is and update the comment to match.

The second problem is in the restore path. The intent's "selected_index" is applied whenever mCurrentArticalIndex <= 0. A restored index of 0 is a real selection, the first article, but that test can't tell it apart from "nothing restored". So after rotation the intent value wins. The right question is whether a list was restored at all, and mIsListBlank already answers it. I'll key the fallback on that rather than add a sentinel index value. A test should turn the screen while the first article is selected in an issue opened at another index, and check that the selection stays on the first article.